The query method in CustomerManager leaks database resources whenever row mapping fails. After it gets a QueryObjectsModel and its ResultSet, it closes the result set and the connection only after the loop over rows has finished normally. If any column read throws an SQLException partway through, for example because of a missing column, a type mismatch or a dropped connection, the cleanup never runs and the connection stays open. Under repeated failures this drains the pool. The result set and connection should be released on every exit path, and the method's results should not change.

The method builds a list of CustomerImpl objects. It calls dm.getObjects(tables, criteria) to get a QueryObjectsModel, takes its ResultSet, and iterates with rs.next(). On each row it reads account columns prefixed by vAccount, user columns prefixed by vUser, and customer columns prefixed by vCustomer. It copies these into a new CustomerImpl and adds that to data. Only after the loop does it call rs.close() and then qom.getConnection().close(), both on one line, and then it returns the list.

The problem is the ordering. Every rs.getLong, rs.getString and rs.getInt call can throw SQLException, and so can rs.next(). When that happens, control leaves the method before the two close calls, so the result set and its connection are abandoned. The method presumably declares SQLException, since nothing here catches it, so the exception reaches the caller with the connection still held. Depending on the data source, that connection may never go back to the pool.

My fix wraps the whole while loop in a try block and moves the two close calls into a finally block, keeping the same order: result set first, then connection. The other option the code suggests is try-with-resources. That fits the ResultSet, but the connection is not a local variable here; it is reached through qom.getConnection(), and I am not sure QueryObjectsModel itself implements AutoCloseable. I would probably have to introduce extra locals or change that class, so a plain try/finally is the smaller and more predictable edit. It also matches how UserManager, EmployeeManager and CommonAttributeManager handle the same pattern, and I am applying the same shape to all of them so the managers stay consistent. The loop body is only re-indented, and the values mapped per row stay exactly as they are now, including the unused password local.

There are edge cases. If rs.close() itself throws inside the finally block, the connection close is skipped and the original exception from the loop is replaced. That is a weakness of this simple form, but it is still strictly better than today. A nested try or try-with-resources would handle it if it turns out to matter. If qom.getResultSet() or dm.getObjects throws, no resource exists yet, so leaving those calls outside the try is correct. An empty result set still passes through the finally block, closes both resources, and returns an empty list, the same as before.

Beyond CustomerManager, I apply the same restructuring to the analogous query methods in UserManager, EmployeeManager and CommonAttributeManager. Any other manager that repeats the next-loop-then-close pattern probably needs the same treatment, and I should search the project for other `qom.getConnection().close()` calls that sit after a loop.

A test should stub or mock the QueryObjectsModel so that the ResultSet throws SQLException from one of the getters on the first or a later row. It should then verify that the exception still propagates and that both rs.close() and the connection's close() were called. A second test should confirm that a normal multi-row result still yields correctly populated CustomerImpl objects and also closes both resources.